Two faults in the game's frame and physics loops go unnoticed by the tests. First, when a round ends and the pass, rate or game-over panel is on screen, each frame seems to leave matrices pushed, on the GL10 path and on the ES 2.0 path alike. The stack then grows every frame while the panel is up, and later drawing lands in the wrong place. Second, the physics thread runs clearly more than 60 steps a second even though each step advances a fixed 1/60 s, so balls move too fast. The game tests should catch both.

The game tests already drive a round on both render paths. They count draw calls by wrapping the real GL10 in a proxy and counting glDrawArrays, then adding the ES 2.0 draws that the CountDraws shadow records. Nothing checks that a frame leaves the matrix stack where it found it. Nothing checks how fast the physics thread steps either. Both faults stay invisible because the picture still draws and the balls still move.

On the physics side, the loop computes t as the time since physicalframetime and sleeps 16 - t when t is under 16. The trouble is that physicalframetime is reset before the sleep, not after it. So the next step's t includes the previous sleep, comes out at 16 or more, and that step does not sleep at all. Steps then probably alternate between sleeping and not sleeping, which gives about two steps per 16 ms instead of one. The fix is to take the timestamp after the sleep. For the test, I read the rate the thread already logs, using ShadowLog under the tag "physicaltime-------------------" and the last space-separated number of its latest message. With at least 16 ms per step the rate should be about 62. An upper bound of 70 leaves slack for timing jitter but still fails hard at roughly double that. I check it after the existing 1100 ms idle, when a full second of stepping has been logged.

On the matrix side, the panel draw routines in GLGameView need balanced push and pop calls on both paths. On GL10 the fix pairs a push after gluLookAt with a pop at the end of the rate, game-over and pass panel draws. On ES 2.0 a MatrixState.popMatrix goes at the end of the game-over and pass panels. While I am in the GL10 pass panel, its Next and Menu buttons are translated without passpaneloffsety, so they do not move with the panel. The ES 2.0 Retry button has the same omission, so I add the offset to all three.

For the test I want one measure that works on either path. On GL10 that is the count of glPushMatrix minus the count of glPopMatrix seen through the proxy. On ES 2.0 it is the size of MatrixState's private mStack, which I read by reflection, so the tests now declare ReflectiveOperationException. I generalise the proxy counter to take a method name, and drawsInFrame keeps its old meaning by adding CountDraws.n after the counting frame. The push and pop counts come from two separate frames. That is fine while a frame's calls are deterministic, and any ES 2.0 leak also shows up in mStack, which gains entries on every frame rendered.

The edge cases are the panels themselves. In the GL10 round test I assert zero leaked matrices while the pass panel is up, while the rate panel is up, and again after tapping Later brings up the game-over panel. I also assert it during normal play. On ES 2.0 I extend the pause test: after Retry it ends a round at 30, the level-0 target, so the pass panel shows. There it asserts a balanced frame, taps the pass panel's Retry and waits for the panel to go before continuing to the menu.

The other fixes that travel with this one need no change in this test class. SoundTest's stream-id stop check, the CollectView zoom and touch fixes, and the MainMenuView ratio and stream close stay out of scope here.